The medical certificate camera view's cancel, flash and "activate camera permission" buttons need entry points that the shared click dispatcher can call by name with the owning view and the clicked view. Without them those taps never reach the view models.

Today the view sets click listeners in init whose bodies call viewModel.onCancelClicked, viewModel.onFlashClicked and permissionViewModel.onActivateCameraPermission. The click dispatcher, however, looks for static functions that take the owner and the View. This class has none, so it cannot route the three buttons. The sibling camera views are getting the same kind of statics. I add handleCancelClick, handleFlashClick and handleCameraPermissionClick to the companion, each repeating its listener body. I mark them @JvmStatic so they exist as real static methods on the class, not only on the Companion object. I also import android.view.View.

MRZCameraView forwards to instance handlers, but this class has no such handlers. Calling the view models directly keeps behaviour identical to the init listeners without changing more code. The names differ between sibling views, so I still need to check that the dispatcher expects exactly these names here. The view argument goes unused. A test should call each static with mocked view models and check it triggers exactly the same single call that the matching button tap does.